The binding classes in app.databinding inflate layouts by hard-coded numeric resource IDs such as 2131559119. Those values are unreadable, and they silently go stale whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource so inflation stays correct and the code stays readable.

Right now QuickFindHistoryBinding3.inflate passes the literal 2131559119 to ViewDataBinding.inflateInternal, not attached to root, with the default component. Nothing ties that integer to a layout. If the resource table is regenerated and IDs shift, the wrong layout gets inflated or the call fails at runtime, and the compiler can't catch it. The same pattern appears across the other bindings, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. I'll replace the literal with R.layout.item_recent_search_history_member_team and import io.swit.R. I'm not introducing a local constant, because the generated R class is already the single source of truth.

The other arguments stay unchanged: root, attachToParent false, and DataBindingUtil.getDefaultComponent(). Only the layout reference moves. The mapping of number to name has to be right for each class, and I need to confirm that the named layout exists in io.swit.R. A test should inflate each binding and check that its root view comes from the expected layout.